When I open a photo from the Ideas dashboard, press back, and open a photo again, the list stays visible under the details screen. The same happens in My Gallery with the downloads list and the image viewer. Only the first open hides the list. Every reopen should hide the list below, just as the first one does, so screens don't stack visibly.

switchFragment in both activities hides whatever fragment lastFragTag names, then adds or shows the new one. Opening details moves lastFragTag off the root list. onBackPressed pops the stack and, once getBackStackEntryCount() is 0, reloads the root fragment, but it never resets lastFragTag. So the next switchFragment hides the details fragment that was already popped, and the list stays shown. The fix is to set lastFragTag back to "DashBoardFragmant" or "DownLoadFragmant" in that zero-entries branch. That is where the root becomes current again. Guessing inside switchFragment would be less reliable.

MyGalleryActivity has a second problem. When an ImageViewsFragmant is present, it reassigns mFragmentTransaction to a new transaction just to remove that fragment and commits it. The hide and add that follow then probably land on a transaction that is already committed, not the one begun earlier. I'll give the removal its own local transaction and leave mFragmentTransaction alone.

The test should seed a downloaded file and open, go back, and open again in both activities. After each open, after idling the main looper, it should check that the root fragment isHidden(). The second pass is the one that matters.